The orders screen with the Pending / Delivered / Cancelled chips no longer builds. It refers to status constants that no longer line up with the rest of the store code. It also reads the chosen status from a field the order-count request does not have. Picking a chip should send the selected status to the order-count endpoint and label the matching chip with its count, so users can filter orders by status again.

In the chip listener, `OrdersActivity` sets `statusFilter` from `OrderStatus2` constants. It builds an `OrderCountRequest` with itself and that filter, then puts `orderCountRequest.status` into the encrypted "status" parameter. The request has no `status` field: it keeps the filter in `type`, an `Integer`. When the reply arrives, the request casts its view to `OrdersActivity` and compares `statusFilter` against `OrderStatus` to pick a chip. `OrderStatus` is now an enum of the status words the server sends, matched by name for display text. An integer filter cannot be compared against it. The request's view parameter also changes to `OrderListView`, which `OrdersActivity` already implements, so passing `OrdersActivity.this` still fits.

I want one set of integer status codes, `OrderStatusCodes`, read by both the activity and the request, so the value the chip sets is the value the reply is matched against. I am not reusing the `OrderStatus` enum for this: it has more states than the three chips, and it models the server's status words, not the integer filter the constructor takes. I read `type` for the parameter and do not rename the field, because other callers probably rely on `type`. That still needs a look, as do any remaining uses of `OrderStatus2`.

If no chip matches, `statusFilter` keeps its old value. The cast in the response still assumes an `OrdersActivity`. A test should pin down that each chip sends its own code as "status" and that the reply updates only that chip's label with the count.